When a user picks a space from the local estate list while creating a work order offline, the project and grid details that belong to that space don't come through. The extra info is cached under one space id but looked up under another, so the form ends up with no project or grid. Picking a space should fill in its project and grid codes from the cached extra info, and a test should check that this works end to end.

Right now `onSpaceClick` in `WorkOrderEstateLocalActivity` reads the cached extra info with `entity.getYrSpaceId()`. The comment next to it insists on yrSpaceId. But `WorkOrderLocalEstateService` stores that extra info under the spaceId, so the lookup misses and `setExtraInfo` gets null. The test in `WorkOrderActionJobsTest` hid this: it saved the extra info under "Y-101", the yrSpaceId, which made the reader and the fixture agree with each other but not with the real writer.

One fix would be to change the service so it caches under yrSpaceId. I'd rather keep the key the writer already uses and fix the reader, since spaceId is also what ends up as the location code ("S-101" in the assertions). That keeps one identifier flowing through the form. The activity changes to `getSpaceId()` and its comment gets corrected. The null-entity guard stays as it is. I should still check whether anything else reads extra info by yrSpaceId, because it would fail the same way.

In the test, the fixture has to save the extra info under "S-101", matching where the service really puts it. The assertions already check the project code "P001" from that entry. I'll add a check that the grid code comes through as "G1", so both codes carried by the extra info are covered. If anyone switches the key back, the test will fail on the missing project and grid codes.